The private interaction helpers in CaskBlock carry a stray "26" suffix: useItemOn26 and useWithoutItem26. The same suffix appears in the other workstation blocks, including the fermenting tub, water bench, cider press, fish trap and stew stove. The suffix says nothing about what the methods do and makes the code harder to read and search. The helpers should have plain, descriptive names that match what they handle, and player-facing behaviour should stay exactly as it is.

In CaskBlock, method_9534 hands InteractionResult.block two suppliers. The first calls useItemOn26 with the held stack, and the second calls useWithoutItem26. The method_9534 Javadoc also links to useWithoutItem26. The "26" is unclear and carries no meaning. Both helpers are private, so renaming them to useItemOn and useWithoutItem only touches the two lambdas inside method_9534 and the {@link} in the doc comment. I keep the signatures as they are, including the stack, state, level, pos, player, hand and hit parameters. I also leave the bodies alone, such as the null/hasDrink guard in useWithoutItem, so behaviour does not change.

I could rename just this file, but the same pattern sits in FermentingTubBlock, WaterBenchBlock, CiderPressBlock, FishTrapBlock and StewStoveBlock. I rename all of them together so the blocks stay consistent. Before I do, I should check whether any superclass defines a method named useItemOn or useWithoutItem with a compatible signature. If one does, a private method with that name could cause confusion or clash at compile time, so that still needs a look. There is no runtime logic to test. The existing interaction tests should still pass unchanged, covering tapping with a bottle, filling, sealing, and the fallback to the empty-hand path. Compiling the project confirms that no references to the old names remain.